The sign-in test's "reopen from the launcher" step needs rework. It reaches the PIN-unlock path by delivering a real launcher intent to the activity through the instrumentation. It should bring back the same locked state more directly, while still checking that the PIN prompt appears and unlocks.

SignInTest currently signs in, sets PIN 2468, sees "Training", and then on the UI thread calls callActivityOnNewIntent with a MAIN/LAUNCHER intent. After that it plays the film and expects "Enter your PIN". Going through the instrumentation ties this test to how MainActivity.onNewIntent handles intents, and the whole app is changing around it: FieldApp now keys a real NativeTrainingWorkspace per entry, and PortalRule grants location and camera permissions up front so no dialog stays open over the activity. I want this test to check only the lock-and-unlock flow. So I will set the activity state that onNewIntent produces for a launcher open: unlocked = false, and launchEpoch incremented. Incrementing launchEpoch also resets the rememberSaveable entry in FieldApp.

The risk is that this copies onNewIntent and could drift from it. I am relying on LockRulesTest to check that onNewIntent really does this, and a comment will point there. The Intent and InstrumentationRegistry imports then go unused. The test should still pin down that entering 1357 at "Enter your PIN" unlocks the app.